Several test classes each carry their own copy of a poll-until-true helper, and the copies disagree: one in GameTest gives up after 1000 tries, the one in GraphicsScenario after 3000. New tests would need yet another copy. The test suite should have a single shared way to wait for a condition, so timeouts behave the same everywhere and the copies stop drifting apart.

Today GameTest and GraphicsScenario each define a static await(BooleanSupplier). It polls the condition every 10 ms, then asserts it with assertTrue. The only difference is the loop bound: 1000 in GameTest and 3000 in GraphicsScenario. GraphicsNormalModeTest extends GraphicsScenario and calls the inherited await twice: first to see the game reach Paused, then to see Global.now() move past the tick it paused at. The new NetConnectionStateTest also needs to wait until a tick has passed, and the plan is to share one helper, a Wait.until in lab.mars.windr.

Putting the helper in a base class would not work, because these tests are unrelated and don't share a superclass. I'll delete both local copies and their now-unused imports of assertTrue and BooleanSupplier. Then GraphicsNormalModeTest imports Wait and calls Wait.until. The shared timeout should be long enough for the graphics scenarios, which currently have the larger bound. The tests themselves pin down the helper: the same pause and resume assertions still have to pass.